The fax-sending background task has several robustness gaps. When the print ticket's vendor value is malformed, the JSON parse error escapes the task's normal error handling instead of being reported like other send failures. A failed MH conversion leaves its empty temp file behind in the cache directory. Cleanup crashes if any black-and-white bitmap path in the input array is null. Cancellation from another thread may not be seen promptly by the worker. I want all of these failures to end in the task's ordinary error result, with cache files cleaned up and cancel reliably observed.

The worker thread builds a PJL file and calls getVendorValue(printTicket), which probably parses vendor JSON with Gson. Gson throws JsonParseException, an unchecked exception. The surrounding try probably catches IOException and sets errorCode or exception from it, so a parse error skips that path and reaches the thread's uncaught handler. Adding JsonParseException to a general catch would also work. I would rather wrap it in an IOException at the call site, keeping the message and cause. That way the existing error mapping handles it with no new branch, and nothing broader gets caught by accident. It still needs a look whether other Gson calls in this class can throw the same way.

Next, the finally block walks bwBitmapDataPaths and calls new File(path).delete(). A null entry makes the File constructor throw a NullPointerException inside finally, which hides the real outcome and skips deleting the MH files. Skipping null entries fixes that. In the MH conversion, the temp file is created before MakeMHBIN runs. On a negative result the method throws, the path is never returned, and the caller never adds it to mhBitmapDataPaths. The file then lingers until JVM exit, which on Android probably means it lingers for good. So I delete it right before throwing and log if the delete fails, the same way the other cleanup logs. The runable flag is written by cancel() on another thread and read by the worker, so it must be volatile to guarantee the worker sees the change. The documented semantics stay as they are: the flag is checked only at the existing points.

Tests should cover three cases. A ticket with invalid vendor JSON should produce the normal IOException failure and not crash the thread. A null entry in the bitmap paths should complete cleanup without an NPE. A failing MakeMHBIN should leave no FaxMh temp file in the cache directory.